The relight screen's code is hard to follow because several names don't match what they do. The product ID and guide video URL constants have single-letter names. A flag called `purchased` actually tracks whether the relight material has been downloaded. The dialog shown when there is no network is named as if it asked for camera permission. A comment about download states points at "existing comments" instead of stating the states. Please give these descriptive names and make the comment self-contained, with no change in behaviour, so billing and download logic can be reviewed safely.

The fragment has two constants whose names tell a reader nothing. `X` is public and holds the relight SKU string. It is passed to `PurchaseConfig.isPurchased`, `PurchaseConfig.isUnlocked` and `PurchaseDialog.Builder().setSkuId` in `checkPurchase`, `onApply` and the view setup. `Y` is private and holds the guide video URL. Anyone reading the purchase gates has to work out what `X` means before the conditions make sense. I want `RELIGHT_SKU` and `GUIDE_VIDEO_URL`, so each call site explains itself.

The worse problem is the boolean `purchased`. It is assigned from `BeautyConfig.isRelightMaterialReady(activity)` in `onCreate` and again in the else branch of the resume path. It has nothing to do with billing. It decides whether to call `updateLight` or to start the material download flow. That branch sits right next to `checkPurchase`, where real purchase state is checked, so the name invites someone to treat download readiness as entitlement. Calling it `materialReady` matches the value it holds. I am only renaming it. Both assignments and the two reads keep the same logic.

The same confusion affects `showCameraPermissionDialog`. It is called when neither Wi-Fi nor mobile is connected, and the dialog it builds uses `relight_offline_message` and `relight_offline_ok`. It never asks for camera permission. `showOfflineDialog` describes it. The method is `final` and package-private, so I still need to search the package for other callers before renaming. Within this class the only caller is the no-network branch. The download-state comment in the material event handler also refers to "the existing comments" rather than saying what the states mean. I will state it directly: 3 finished, 1 downloading, 2 failed. The comparison against 3 stays as it is.

I considered going further, for example pulling the state numbers into named constants or making the two purchase conditions consistent. The `checkPurchase` gate also accepts unlocked items and a running trial, while the `onApply` stat branch checks only VIP and purchase, and the comment above `checkPurchase` already says so. Changing either is a behaviour change and needs its own review. This change is meant to be naming only, so the billing conditions keep their exact terms and only the constant name changes.

`X` is public, so renaming it breaks outside callers. The relight fragment test refers to `RelightFragment.X` in its buy-flow test and in `r3RestoredRelightOpensTheGate`, where it builds purchases through `IabManagerTest.purchase`. Those references have to move to `RELIGHT_SKU`. I still need to search the rest of the project for other uses of the old constant, the old method name and `Y`. The string value of the SKU does not change, so stored purchases and restored ownership keyed by that ID still match.

For tests, the existing ones that buy through the dialog and restore an owned purchase should pass unchanged apart from the constant name. Together they show the rename kept the purchase gate working. It would also help to have a test for the no-network branch. With the material not ready and no connection, the dialog shown should carry the offline message. With the material ready, no download dialog should appear. That pins down what `materialReady` and `showOfflineDialog` now claim to mean.